The widget picker sets its frame_container background by calling toDrawable() on the theme's text-style background item. Elsewhere, theme items are being read through getDrawable(). The picker should do the same, so it draws its themed background consistently and keeps working as the theme accessors are unified.

In two places, during setup and again when the theme is refreshed, the picker reads provider.getTextStyle().getBackground() and converts it with toDrawable() before passing it to setBackgroundDrawable on frame_container. The refresh path first checks that the container is not null. Other theme consumers are being moved onto getDrawable(): the popup menu buttons, and the SmartMenu indicator backgrounds, which already call getDrawable(). The picker's use of toDrawable() is therefore the odd one out. It will probably break or drift once that accessor is retired.

I'm only replacing the accessor at both call sites. The surrounding logic stays the same, including the null check and the page indicator drawables. I still need to confirm that getDrawable() on the background item returns a usable drawable and not a cached one that is shared unsafely. A test should check that frame_container gets the themed background both on first load and after a theme refresh.